When the demographic authentication screen closes before a fresh location fix arrives, the location request it made stays registered. The screen should give up its pending location request when it is destroyed, so a fix that never comes does not keep location updates running.

Today onCreate in DemographicAuthenticationActivity creates a GPSTracker as a final local inside the isLocationServiceAvailable branch and reads latitude and longitude from the "locationPref" preferences right away. The tracker asks for one fresh fix and removes its updates only in onLocationChanged. If that callback never fires, nothing unregisters the listener. Because the tracker lives only in a local, the activity has no way to cancel the request later. NewAaadharAuthenticstionActivity has the same pattern, so I'll fix it there too.

I'll add a public stopUsingGPS to GPSTracker that calls removeUpdates when locationManager is not null. I'll also note in its doc that callers stop it when their screen is destroyed. In this activity the tracker becomes a field, and onDestroy calls stopUsingGPS before super.onDestroy. The field stays null when location service is unavailable, so the call is guarded.

I keep the cleanup in onDestroy rather than onPause, so that a fix can still arrive and be stored while the screen is only in the background. Calling removeUpdates after onLocationChanged has already removed the listener should probably be harmless. A test should destroy the activity before any fix arrives and check that the listener is removed. It should also cover destroying with location service off and no tracker created.